The Gson model classes import `SerializedName` under the opaque alias `b_2`. Every field annotation and the KDoc comments then refer to `b_2`, which tells a reader nothing. It also makes it harder to search for where the JSON keys are declared. I want these models, including `UpdateTeacherPersonalInfo`, to use the standard annotation name so the JSON mapping is obvious at a glance. The wire keys, property names, types, nullability and defaults must stay exactly as they are, so request and response payloads do not change.

Today `UpdateTeacherPersonalInfo` imports `com.google.gson.annotations.SerializedName as b_2` and marks every constructor property with `@b_2("...")`. Examples are "DOB_AD", "CasteId", "PersnalContactNo" and "Gender". The KDoc also refers to "its b_2 annotation". At runtime Gson only sees the `SerializedName` annotation class, so the alias changes nothing in behaviour. The problem is purely readability: the purpose of `b_2` is unclear, and grepping for `SerializedName` finds only the import line in these files. The same pattern appears in `StudentListResModel`, `BirthdayListResponse`, `PreLoginSliderModelNew`, `ClassShiftModel`, `StudentByQrCodeResponse` and probably other model files.

The fix is to import `SerializedName` directly and use that name in every annotation and in the doc comments. I could add a typealias instead, since Kotlin allows an annotation class such as `SerializedName` to be aliased that way. It would also just move the unclear name somewhere else. Using the real name is simplest. I must copy each key string exactly, including the misspelt "PersnalContactNo", because the server expects it. The same goes for "GrandFather" and "EmailId". Nullability also stays as it is: only `dOBAD` and `casteId` are nullable here, and `gender` stays an `Int`.

Other files should be checked for any remaining `b_2` usages so the alias does not survive anywhere. A test should serialise an `UpdateTeacherPersonalInfo` with Gson and assert the exact JSON key set. It should also round-trip a response model such as `StudentListResModel` to confirm the mapping is unchanged.